In the friend timeline, auto-loading of more notes near the end of the list depends on how many notes were held before the current load, not on whether the page just fetched was full. So auto-load can fire when it shouldn't, or fail to fire when it should. It should trigger only when the newly loaded page is full.

In the loop over `notes`, `num` is incremented first. Then a property change listener is attached to the note at 1-based position `notes.size() - AUTO_LOAD_ITEM_OFFSET`, and that note becomes `mNotifyNote`. The guard checks `mNotes != null && mNotes.size() >= getLoadCount()`, so it looks at the previously held list. A first load can therefore never arm auto-load, because `mNotes` is probably null or empty at that point. A later short page can still arm it because the old list was big, even though a short page means nothing more is left to fetch.

The real signal is whether this page came back full, so I'll compare `notes.size()` against `getLoadCount()` and drop the `mNotes` check. The comment should say the same thing. A test should check three cases: a full first page registers the listener, a short page does not, and a full page after a short history still does.